The generated data-binding class for the top view layout calls its base class and the text adapter through one-letter names like a, h and b. The same name a means several things depending on its arguments: mapping views into slots, tagging the root, registering an observer, or notifying a property change. That makes the class hard to read, review and debug, and unlike the library it builds on. I want every call to use the data binding library's own descriptive method names. Binding behaviour, slot numbers and dirty-flag handling must not change.

Today the public constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three binding slots. The private constructor ends with a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x80 and calls h(). setViewModel calls a(3, viewModel), sets the 0x8 bit, then a(107) and super.h(). In the execute path, a(0, …), a(1, …) and a(2, …) register observers for the downloadStatus field, the hint field and the downloadStatus value. Values are read with .b(), and the label text is set with TextViewBindingAdapter.a. A reader has to count arguments to tell which a is meant. That is the whole problem: the logic is fine, but the names hide it.

My fix is to rename each call site to the library method it already resolves to. The five-argument a becomes mapBindings, a(View) becomes setRootTag, and h becomes requestRebind. a(int, Observable) becomes updateRegistration, a(int) becomes notifyPropertyChanged, .b() on the observable fields becomes get(), and the adapter call becomes setText. I could add a comment next to each terse call or wrap them in local helpers instead. But that leaves two vocabularies in the class and still diverges from the library. The sibling bindings, such as the search-result item and search fragment bindings, are being moved to the same names, so matching them keeps the classes consistent.

The edge cases are about keeping behaviour exact. Observer slot numbers 0, 1, 2 and 3 must stay paired with the same objects. Slot 2 registers the value returned by get(), not the field. Property id 107 and the super qualifier on requestRebind in setViewModel stay as they are. The dirty values 0x80 and 0x8 and the masks 0x8a and 0x88 are untouched. When the hint field is null, setText still receives null. I also need to check this class's own overrides of the base binding methods. The search fragment binding renames e and f to invalidateAll and hasPendingBindings, and anything still overriding an old name under @Override would stop compiling. Other binding implementations probably need the same sweep.

A test should inflate this binding and set a TopViewModel. It should check that the label shows the hint value, and that the label text is null when the hint field is null. It should check that the label click listener is the view model's search-click handler. Changing downloadStatus or its value should schedule a rebind that reaches the wave view.